When the upload response can't be decrypted or parsed, the exception escapes onNext as a RuntimeException. The view never hears about the failure and the app can crash. Such errors should reach the view through the normal network-error path, and logging shouldn't break on a null message.

Right now onNext decrypts the body with AESDecryption.main, parses it, and routes the result to uploadView.showDataError when it is an error. Any exception in that block is wrapped and rethrown as a RuntimeException. That skips both showDataError and showDataNet, so the view is left waiting, and the throw probably propagates through the subscriber. The existing comment even describes this bypass. Calling onError(e) from the catch instead reuses the one place that already logs and calls showDataNet. I don't want to duplicate that handling inline, and I don't want to depend on the stream's own error delivery after the throw.

The second problem is in onError. Log.e receives e.getMessage() raw. A decryption exception can have a null message, and Log.e with a null message probably fails, so I append "" there as showDataNet already does. Both comments need updating. A test should feed an undecryptable body and check that showDataNet is called with a non-null string and nothing is thrown.